The activity component base class extends an interface with an unclear name, dagger.hilt.android.internal.managers.f_2.a_2. Its implementation exposes the fragment component through a method called k(). Hilt's fragment component manager needs a recognizable entry point, so fragments can get their component and the code can be read and maintained.

ActivityComponentBase currently lists dagger.hilt.android.internal.managers.f_2.a_2 among its interfaces, next to GeneratedComponent and ActivityComponent. ActivityComponentImpl satisfies that interface with a method k() that builds a new ActivityFragmentComponent from the singleton, retained and activity impls. The names are unclear. They probably do not match what Hilt's FragmentComponentManager looks up when a fragment asks for its component, so that lookup likely breaks. I'll import FragmentComponentManager and extend its nested FragmentComponentBuilderEntryPoint instead. In the impl, k() becomes fragmentComponentBuilder(). I'm keeping the existing body, which makes a fresh fragment component on each call.

I'm not renaming anything else here. Any other references to f_2.a_2 or to k(), including casts and other generated components, still need a look. The same goes for whether fragmentComponentBuilder() should return a builder rather than a finished component. A test should check that a fragment in this activity gets its component through the entry point, and that each call returns a new ActivityFragmentComponent.